The make-mode fragments (the alert dialog, the step and review steps, and the toast notification) reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear why these classes depend on it. Every host-dependent decision in make mode runs through those calls: cancelling or ending make mode, finishing the activity, opening recipe details, voice analytics, shared view models and blur setup. They should use the plain framework way of getting the host activity, so they behave like ordinary fragments. The behaviour in and outside `MakeModeActivity` must stay exactly as it is now.

Today each of these fragments asks `getLifecycleActivity()` for its host, then branches on the result. In `MakeItModeAlertFragment`, the accept and decline listeners work the same way. If the host is a `MakeModeActivity`, they call `cancelMakeMode`, `disarmWatchdog` or `endMakeMode`. If it is a `BaseActivity`, they call `onSuccessCancel` or read `getAnalyticsActiveViewType`. The canceled listener checks `isTaskRoot()` to decide whether to launch recipe details before `finish()`. `onViewCreated` scopes `MakeModeViewModel` and `VoiceCommandsViewModel` to the host. `blurConfig()` builds a `SmartAsyncPolicy` from it, falling back to the parent policy when it is null. The step, review and toast fragments do the same kind of work.

The accessor is an odd dependency for a `DialogFragment` or step fragment. It is unclear what contract it offers beyond the standard `getActivity()`. Keeping it ties these classes to something outside the normal Fragment API. I want every call site to use `getActivity()`, which is what `requireActivity()` in the same `onViewCreated` already assumes.

I am doing a straight one-to-one substitution rather than switching to `requireActivity()` everywhere. The code leans on a nullable host in several places. The `instanceof` checks quietly do nothing when the fragment is detached. `blurConfig()` explicitly handles a null context. The decline path after a cancel deliberately leaves the dialog open when the host is not a `BaseActivity`. Moving to `requireActivity()` would turn those quiet no-ops into exceptions, which changes behaviour. Caching the activity in a field at attach time would risk holding a stale reference across recreation. `getActivity()` keeps the same shape at each call and only changes where the host comes from.

Edge cases are mostly about null.
- `instanceof` is false for null, so every guarded branch behaves as before.
- The unguarded casts still dereference without a check. These include `(BaseActivity) getActivity()` in `onViewCreated`, `trackReview` and `openReviewComposerFragment`, plus `getActivity().isFinishing()` in `showReviewComposerFragment`. That null handling is unchanged by the swap and still needs its own look.
- The end-make-mode path casts to `BaseActivity` without an `instanceof` check of its own. I should confirm what condition guards it.
- `onNotificationsAcceptClicked` passes the host straight into `NavigateUtil.openActivity` when it is not a `MakeModeActivity`, including when it is null. I need to check what that helper does with null.

Other make-mode fragments share the pattern: `MakeItStepFragment`'s scroll-to-step handling and voice tracking, `MakeItReviewStepFragment`'s review flow and `MakeItToastNotificationFragment.onOkButton`. These and any further users should move together so no class is left on the old accessor. After the sweep I should search the project for remaining references. I should also look at whatever base class or helper provides `getLifecycleActivity()`, to see whether it can go.

Tests should pin down the host-dependent branching. Cases for the alert fragment:
- Hosted in a `MakeModeActivity`, declining the notification prompt cancels make mode and dismisses.
- The first connection-lost accept disarms the watchdog; the second only dismisses.
- The canceled-accept path launches recipe details only when the activity is task root, then finishes.

Cases for other hosts:
- Notifications-accept in the alert fragment and the toast fragment's OK button open `MakeModeActivity` with the stored recipe JSON.
- After-cancel decline on a non-`BaseActivity` host leaves the dialog showing.

Finally, `blurConfig()` should fall back to the parent async policy when there is no activity.